ColorIcon ignores the position Swing asks it to paint at. Its image and colour swatch always land near the top-left corner of the component, so a button or label that centres the icon or puts it beside text draws it in the wrong place. The icon should appear where it is placed.

Right now paintIcon draws the shared colorImage at a fixed 3,3 and fills the oval at ovalX, ovalY. It never uses the x and y parameters Swing passes in. Those coordinates are the icon's origin inside the component, computed from alignment, insets and text gap. Because they are dropped, the icon only looks right when the host happens to place it at 0,0. Any centring, padding or text beside it leaves the swatch stuck near the corner. The fix is to offset both drawing calls by x and y. The existing 3,3 and the oval offsets then become positions relative to the icon's own origin. I'll also update the field comment so it says the offset is relative to the origin, not fixed.

I could translate the Graphics instead, but adding the offsets directly is simpler and leaves the caller's Graphics transform alone. The showImage and null-colour branches keep their current logic. Only the coordinates change. A test should paint into a BufferedImage at a non-zero x,y. It should check that the oval's pixels move by exactly that amount and that nothing is drawn near 3,3 when the origin is elsewhere.